The mesh on/off switch in settings doesn't stop the app from starting the mesh service. Opening the main screen, answering the permission prompt, or booting still launches it even when the user has turned the mesh off. The service should start only when the switch is on.

Right now MainActivity starts MeshService with startForegroundService in two places. One is in onCreate when no permissions are missing. The other is in the permission callback in DelegateWrapper (kind 2), which casts its target to Activity and starts the service itself. Neither path reads ProfileRepository.isMeshEnabled, so the settings switch only saves a value. I'll put the check in one method, startMesh, on MainActivity. Both onCreate and the callback will call it, and the callback will cast to MainActivity instead of starting the service on its own. isMeshEnabled is a suspend call, so startMesh has to run it inside lifecycleScope.launch rather than blocking onCreate.

Several other places need the same treatment. The boot helper startMeshIfOnboarded should check the flag first. Flipping the switch in the preference handler should start or stop the service right away. A test should check that the service does not start on either the onCreate path or the permission-result path when the flag is false, and that it still starts on both when the flag is true.